The NorleTiaChecker_Factory class has fields for its providers but no way to build it. Nothing can create the factory or hand it the API, storage, user storage, calendar updater and analytics providers. That leaves it unusable for producing NorleTiaChecker instances through injection.

The factory declares raw Provider fields, including storageProvider and userStorageProvider, and its get() is documented to read the providers in NorleTiaChecker constructor order, not field order. What it lacks is any constructor or static creation method, so those fields are never set. Probably the calendarUpdaterProvider, analyticsProvider and apiProvider fields are declared in the part of the file I still need to look at. Without a way to populate them, get() would only hit null providers.

I'll add a public constructor taking typed providers for NorleTiaApi, NorleTiaStorage, UserStorage, NorleTiaCalendarUpdater and Analytics, and store each one. I'll also add a static create() that forwards to it, which is the usual way a factory like this is obtained. I keep the parameter order the same as the constructor order the comment describes, so get() lines up. A test should build the factory with mock providers and check that get() passes each provider's value to the matching NorleTiaChecker argument.